PhotographEnlargedActivity's members injector still types its build-config dependency as the concrete CoreBuildConfig class from app.ui. Its base activity, and other screens such as DeleteAccountActivity and service-history use cases, are moving to the shared CoreBuildConfigProvider interface from the libraries module. While this injector names the old class, the enlarged-photo screen stays tied to a UI-layer class, and its build-config binding no longer lines up with what the base activity expects. The injector should request and pass the shared interface so the screen resolves the same build-config abstraction as the rest of the app.

Today PhotographEnlargedActivity_MembersInjector keeps seven providers and hands each value to the activity. Four of them fill fields that belong to BaseActivity, through BaseActivity_MembersInjector: logout manager, logout activity provider, dialog factory and the Ford dialog factory. The build config goes the same way. The field, the constructor parameter and the static create parameter are all typed Provider<CoreBuildConfig>, with CoreBuildConfig imported from app.ui. In injectMembers the result of get() is cast to CoreBuildConfig before being passed to BaseActivity_MembersInjector.injectCoreBuildConfigProvider.

The need comes from the base activity rather than from this screen. The method is already called injectCoreBuildConfigProvider, which suggests the BaseActivity field is meant to hold a CoreBuildConfigProvider. The DeleteAccountActivity injector, which fills the same base fields, is moving its coreBuildConfigProvider from AppConfig4 to CoreBuildConfigProvider, and GetServiceHistoryUseCase_Factory is moving to it too. If BaseActivity's setter now accepts CoreBuildConfigProvider, passing a CoreBuildConfig either fails to compile or needs that class to implement the interface. I still need to check how the BaseActivity setter is declared.

I'll retype all four places together: the import, the field, the constructor and create signatures, and the cast in injectMembers. They have to agree, or the Dagger graph asks for one key while the activity receives another. I considered keeping CoreBuildConfig in the injector and casting to the interface at the call site. That would only work if the concrete class implements CoreBuildConfigProvider, and the component would still need to bind the concrete type. Asking for the interface directly is cleaner and matches the sibling injector. Field and parameter names such as coreBuildConfigProvider stay as they are, so any component code that calls create positionally keeps the same argument order.

One edge case is that the migration is not uniform across the codebase. ApplicationModule_ProvidesXapiAlertsFeatureConfigFactory and GetServiceHistoryRecordsUseCase_Factory are moving from common.CoreBuildConfig to app.ui.AppConfig4, not to the interface. So I should not assume every build-config consumer converges on one type. For this activity, what decides it is the BaseActivity member, and that points to CoreBuildConfigProvider. I also need to make sure the component provides a binding for CoreBuildConfigProvider. If nothing binds it, the graph fails at build time rather than at runtime. The eventBus and photographEnlargedViewModel injections are local to this activity and stay unchanged, and so does the order of the injectMembers calls.

Beyond this file, BaseActivity's injectable field and its members injector need to expose CoreBuildConfigProvider, and every other activity injector that forwards to injectCoreBuildConfigProvider needs the same retyping. The module that supplies the build config needs to bind the interface, whether through an @Binds from a concrete implementation or a provides method. I still need to look at how that binding is declared. Any test fixtures or fake components that construct this injector with a CoreBuildConfig provider will need updating too.

A test should build PhotographEnlargedActivity_MembersInjector through create with a stub Provider<CoreBuildConfigProvider>. It should call injectMembers on an activity and check that the base activity's build-config field holds exactly the instance that provider returned. The test should also check that the event bus and view model fields are still filled from their own providers. A compile-level check that the full Dagger component builds would catch a missing CoreBuildConfigProvider binding.